Meal package prices are modeled as whole cents in `MealGoods`, but the backend returns them in yuan, possibly with decimals. Sale and original prices come through wrong or truncated. The model should carry yuan amounts faithfully so that screens showing meal prices display correct values.

Today `MealGoods` declares `salePrice` and `totalPrice` as `long`, and its class comment says prices are in cents. The data coming in is in yuan, though, so a value like 12.5 cannot be held as a long. The fix is to store both fields as `double` in yuan, update the getters to match, and correct the comment. Keeping `long` and multiplying at parse time is an option, but it would push a custom conversion into deserialization. Matching the wire format is simpler.

Callers then have to adapt. The favorites meal list holder passes a money string to `setMoneyText`, which probably expects cents. It will now send `Math.round(getSalePrice() * 100)`, and rounding avoids floating-point artifacts like 1249.9999. Every other use of `getSalePrice` and `getTotalPrice` still needs a check for long-typed assumptions. A test should confirm that a yuan price such as 12.5 turns into "1250" in the displayed text.